The check-out step screens no longer compile against the APIs they call. The send-folio view, the PNG conversion helper for the signature bitmap, and the action callbacks for confirming a departure time and sending the folio have changed their names or shapes elsewhere. The screens should build again and keep behaving as before: submitting a signature, confirming a time, and emailing the folio.

This file wires check-out steps to shared pieces. `CheckOutSummaryStep` turns the signature bitmap into PNG bytes with a top-level `toPngBytes(signature)`. `CheckOutTimeSelectionStep` binds `state.actions::onConfirmTapped` as the confirm callback. `CheckOutSendFolioStep` calls `sendFolioView` and passes `state.actions.onSendTapped(email.value.trim())` for the send button. The other changed files probably rename these: the view becomes a `SendFolioView` type, PNG conversion becomes an extension on `Bitmap`, and the actions become `onConfirm` and `onEmailEntered`. I am only updating call sites, not behaviour.

For the view I import `SendFolioView` under the alias `sendFolioView`, so the positional call further down keeps working without touching its arguments. That is less churn than renaming the call, though the lowercase alias is odd. The null checks on the bitmap and on the returned bytes stay as they are, and the email is still trimmed before it is handed on. I still need to confirm that `onEmailEntered` really means "send to this address", not "field changed". If it only updates a field, the send button would do nothing. A test should check that tapping send calls the action once with the trimmed email, that confirm fires the new callback, and that a null signature submits nothing.